GameManager spells out net.kyori.adventure.text.Component in full at every broadcast: the countdown start message, the stop messages, the end-of-match results block and the ready-phase announcement. The long qualified name clutters each call and hides the message text, which is the part that matters when reading or editing these lines. The same habit of inline fully qualified types shows up elsewhere in the plugin. The class should refer to Component in its short form, as it does for other types. Every broadcast's text and behaviour must stay exactly as it is now.

Right now GameManager writes net.kyori.adventure.text.Component.text(...) in every Bukkit.broadcast call. That covers the countdown message, the stop path (both the custom-reason branch and the default "游戏已结束。"), the results header, the top-three lines, the "全员数据" header and per-player lines, and the ready-phase prompt. Meanwhile Bukkit, GameMode, Sound and others come in through normal imports. The mixed style has no reason behind it. It makes these lines long and hard to scan, especially the multi-line concatenations in the results block.

The fix is to import net.kyori.adventure.text.Component once and use Component.text everywhere. I'll put it in its own group above the org.bukkit imports, since it's a different vendor, and keep the java.util block as it is. I could add a small helper that takes the message and prepends "[TagRun] " before broadcasting. That would shorten things further, but it changes how messages are built. The custom reason path concatenates "[TagRun] " + reason, and the results lines build long strings inline, so a helper would mean reshaping those expressions. I want this purely cosmetic, so the string literals and concatenations stay byte-for-byte the same and only the type reference changes.

The one real risk is a name clash. If anything else in this file is called Component, whether an import or a nested type, the new import would be ambiguous or shadowed. I need to check that before compiling. A single static import that also brings in a Component would cause the same trouble, though a wildcard import would simply be shadowed by the new import. The Adventure dependency is already on the classpath, because the fully qualified references compile today, so the import adds no new dependency.

The same cleanup fits the rest of the plugin. NametagCommand uses org.bukkit.entity.Player inline in joinReady and leaveReady. TagRun spells out com.quarinor.tagRun.shrink.ShrinkTask.StageBounds in getCurrentShrinkBounds. ConfigManager qualifies java.util.List, ArrayList and Map, plus Bukkit's ConfigurationSection, in getShrinkPhases and getMerchantLocations. Each of those needs a matching import, or an existing one, before the short names will compile. I'll do them together so the style stays consistent.

There's no behaviour to test here. What matters is that the plugin compiles and that every broadcast's text stays the same. A reasonable check is to start a game, stop it with and without a reason, run a results broadcast with two players, and enter the ready phase. In each case the chat output should read exactly as before, including the "[TagRun] " prefix and the spacing in the score lines.